The pre-login card activation test builds the card activation screen directly, so it never shows that a customer can actually reach activation from the app. Real users get there from the launch screen's card activation row. If that row were unwired, or pointed at the wrong screen, the test would still pass. The test should start where a user starts: open the launch screen, tap the card activation row, and check that it leads to the card activation screen. The rest of the flow should then continue from that screen, and the class description should say where the flow begins.

Today the shared helper `fill(number)` in PreLoginActivationTest builds `CardActivationActivity` with Robolectric and no intent. It takes the top fragment as the validate step and waits for three card types. It then picks a type and types the card's details. Every test that goes through `fill` therefore skips the entry point. A broken click handler on the launch screen, or one that opens the wrong activity, would go unnoticed. Other test classes are being moved the same way. The forgot credentials tests and the terms and conditions test now start from `LaunchActivity` rows, and the branch list test starts from the home menu.

The helper will build `LaunchActivity` and click `R.id.cardActivation`. It will take the next started activity from `shadowOf(launch)` and assert that the component class name is `CardActivationActivity`. It will then build the activation activity with that intent rather than a bare one. That last step matters: if the launch screen puts extras on the intent, the activity receives exactly what a user's tap would give it. Changing `fill` once covers every test that uses it, so no individual test needs to change. I will not add a separate entry-point test. A separate test would leave `fill` creating the activity in isolation, and that path would drift from reality.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null. The test then fails with a NullPointerException instead of a clean assertion. That is acceptable, but I should keep it in mind when reading failures. I still need to check that `R.id.cardActivation` exists in the launch layout and that the launch screen's setup needs no server before its rows respond. I will also add imports for `Intent`, `shadowOf` and `LaunchActivity`, and update the class Javadoc to say activation starts from the launch screen's card activation row.